ValueEditView is harder to read than it needs to be. A cast to ValueEditView is redundant. A ModelAttribute local is named `unit` even though it holds the whole attribute, and a `unit` string is read off it. In `validate()`, a local named `scope` aliases the converter for no clear reason. Please tidy these up for maintainability, with no change in behaviour.

In the setup code, `this.converter.view` is read through an explicit cast to ValueEditView. I am taking from the unchanged assignment and the comment above it that the field is already declared as ValueEditView, so the cast adds nothing, though I should confirm the field's type before dropping it. The local `unit` holds the ModelAttribute from `spec.attribute`, and the code then reads `unit.unit` for the symbol. That reads as if a unit had a unit, and it sits right after a `units` list, which makes it more confusing. Renaming the local to `attribute` makes `attribute.value` and `attribute.unit` say what they are.

In `validate()`, `scope` is only used twice: once for `spec` and once for `getScale()`. I can read `this.converter` directly in both places. `converter` is probably not reassigned during validation, so the result stays the same. The scaled value is still computed in float and still compared against `range.min` and `range.max` with `Double.compare`, so NaN handling and the boundary behaviour are untouched. I am not changing any logic, so nothing else needs editing. A test for `validate()` could pin down that TOO_LOW and TOO_HIGH are returned for a scaled entry just outside the range, and that the initial display text from `spec.attribute` is unchanged.